The configs repository has drifted from the rest of the project. The core config and the switcher environment model now go by single, consistent names, but the repository still uses the old ones. The switcher use case calls a fetch that the repository never implements. When a remote config is merged into the app config, several sections are silently dropped: content compiler, endpoints, messages, urls, cache, compression and services. Code that needs those sections, such as the auth mapping that reads the services base URL, therefore sees stale or empty values. I want the repository to compile against the current types, serve the switcher fetch, and carry every config section through.

Right now `ConfigsRepositoryImpl` injects `CoreConfigImpl` and exposes it through the `CoreConfig` interface. It returns `Result<List<Environments>>` from `loadSwitcherConfig` and reads `environmentPreferencesRepository.configUrl` and `.environment`. The `ConfigRepository` interface now speaks `LocalAppConfig` and `Environment`. The Java `SwitcherConfigRepository` declares `fetchSwitcherConfigs` returning `List<Environment>`, and the use case in `com.dravetec.domain.usecase` calls that method. So the class neither matches its interfaces nor provides the method the switcher flow depends on. That is the main reason it has to change, and the type swap is mechanical. The injected field, `configEnvironment` and the state flow all become `LocalAppConfig`, and `getCoreConfig()` returns that type.

For `fetchSwitcherConfigs` I delegate to `loadSwitcherConfig` instead of writing a second fetch path. `loadSwitcherConfig` already tries the cache first and falls back to it when the remote call fails, and I don't want two copies of that logic. The delegation passes `configUrl` and `apiKey` positionally into the `environment` and `name` parameters. Those names don't line up with what the use case sends, so I need to check how `loadSwitcherConfig` uses its two arguments to be sure the values land where they are meant to.

The merge block copies fields from the loaded config onto the shared `AppConfig`, and it stops at ratings, social and notifications. Anything else the remote config carries never reaches consumers. The new auth `ConfigMapper` reads `appConfig.services` and `appConfig.endpoints.baseUrl`. I'll copy `contentCompiler`, `endpoints`, `messages`, `urls`, `cache`, `compression` and `services` in the same block. That keeps one place where the merge happens. A remote config with any of these sections null or absent will then overwrite the existing values with that. I think that is acceptable, because the loaded config is the source of truth.

The Firebase path still calls `setDefaultsAsync(ConfigResourceIds.SWITCHER_LAYOUT_ID)`. That loads switcher-layout defaults rather than the remote-config defaults resource, so I switch it to `ConfigResourceIds.RESOURCE_ID`. Neither async call is awaited before `fetchAndActivate`, as the existing comment notes. I leave that ordering alone because it is outside this task.

The metadata load also uses preference names that no longer exist. The environment key becomes `configEnvironment`, which matches `ConfigsDomainProvider.getEnvironmentName()`. Both the metadata path and the cache fallback use it, so a switcher selection is respected consistently. The config URL falls back to `getCoreConfig().appConfigUrl` instead of the old `baseUrl`. The stored override is read from `configVersion`, and I need to confirm that this preference really holds a URL before relying on it. `loadLocalConfig` still maps a null environment to prod and lowercases the name. The version comparison is untouched: local wins only when its version is strictly higher.

The Koin module that binds the core config probably needs to bind `LocalAppConfig` now, and other callers of `getCoreConfig()` need to follow the type change. Tests should pin down four things. `fetchSwitcherConfigs` returns the same result as `loadSwitcherConfig` for the same inputs, including the cache hit. After a merge, the newly copied sections equal the source config's. The metadata load uses `configEnvironment` to pick the bundled model. When no stored override exists, the URL falls back to `appConfigUrl`.